The contribution-message row in the message list does not build: it calls members with unclear names on ContextCompat, on its data binding, and on the service locator, and none of them resolve. The row should compile again and behave as intended. It should bind its title, text and time, gray out read items, mark unread items read on click, and open the linked page when one is present.

The row view has three kinds of broken calls. It colors the title through ContextCompat.f, binds the item through dataBinding.s, and reads the web-page service from a bare SPIInstance.umengService field. None of these match the APIs the project compiles against. I'll use the names that do resolve: ContextCompat.getColor for both title colors, setViewModel on TougaoViewBinding, which fills in title, content and time, and SPIInstance.getUmengService() as the accessor. The system-message row gets the same accessor, replacing its getOpenWebPageService() call, so both rows reach the page opener the same way. I considered keeping the field access, but the getter is what the other row now uses, and the field probably isn't available.

The logic stays the same. A click on an item whose status is "0" marks it read through messageTypeListViewModel, sets status to "1" and grays the title. A blank jumpUrl still means no navigation, and pages still open from BaseApplication.INSTANCE. setDataToView sets a color in both branches, so a reused row never keeps its old color. A test should check three things: gray text for status "1" and list_item_title_color otherwise, the read transition on click, and that an empty jumpUrl opens nothing.